The view injector for TopicPicAdapter's PicViewHolder binds its photo through a finder type and method with unclear names (a_2.a_3, a). It should use ButterKnife's own finder API so it reads plainly and matches the library the adapters rely on.

Right now inject takes an a_2.a_3 finder and calls finder.a(source, R.id.img_photo, "field 'imgPhoto'"). It casts the result to ImageView and stores it in target.photo. The names say nothing about what the lookup does. The import a.a_2 ties this holder to that type instead of to ButterKnife. I want the parameter to be ButterKnife.Finder and the call to be findRequiredView, passing the same source, id and description string. That way the static inject entry point keeps its shape. I'd rather not rewrite the holder to call findViewById by hand, because the other injectors in the adapter package follow the same pattern, and they should stay uniform.

The behaviour should not change. A view that is present is still cast to ImageView, and the wrong class under that id still throws ClassCastException. A missing id is probably reported through the "field 'imgPhoto'" description. The sibling injectors also need the same swap: TopicGridAdapter, AssnMemberAdapter, AssnActivityAdapter, TaskAdapter and LostAdapter. Whatever calls inject, and the reset bodies, still need a look. A test should inflate a layout with img_photo and check that photo is bound. It should also check that a layout lacking img_photo fails, with the field description in the error.